The timed quiz detail screen no longer builds, because its view model now exposes the title, the instruction text and the elapsed time through getter functions rather than properties. The screen should compile again and keep showing the title and instructions, and it should keep passing the title on to the attempt screen.

TimedQuizDetailActivity reads viewModel.title, viewModel.instructionText and viewModel.timeElapsed as properties in two places. One is when it builds the intent for TimedQuizAttemptActivity. The other is in updateViews, which fills the title and instructions text views and checks whether timeElapsed is greater than zero to decide between the timer and the start button. The view model's shape is changing, probably together with the other quiz view models touched in this sweep, and these members are now functions. So each read becomes getTitle(), getInstructionText() and getTimeElapsed(). I could instead add property aliases to the view model, but that would undo the change for every other caller, and TimedQuizAttemptActivity is already moving to getTimeElapsed() too.

Nothing else in this file should change. The extra key "title" and request code 121 stay as they are. The timeElapsed > 0 check keeps its meaning as long as the getter returns the same value as the old property, which is worth confirming in the view model. A test should check that the title reaches the attempt intent and that the switcher state follows timeElapsed.